The resource-provider factory classes for the translation screens are inconsistent with Dagger's conventions. They depend on an in-project `Provider2` type, and some of them implement it raw, without a type argument. These factories should follow the standard Dagger factory contract, typed to the class they build, and take the standard injection provider for `ResourcesProvider`. That way they fit the rest of the dependency graph and type-check cleanly.

Right now `VideoLinkAccessResourceProviderImpl_Factory` declares `implements Provider2` with no type argument. It holds a `Provider2<ResourcesProvider>`, and both its constructor and the static `create` take that type. Because the interface is raw, the factory's `get` isn't tied to `VideoLinkAccessResourceProviderImpl` at compile time. It also doesn't satisfy Dagger's `Factory` contract, which other generated code probably expects when it wires these bindings. `Provider2` is an unclear, project-local name. The standard pair is `dagger.internal.Factory<T>` for the factory itself and `javax.inject.Provider` for its inputs, so that is what I'm switching to. I considered only adding the missing type argument to `Provider2`, but that would still leave the factory outside Dagger's own types.

The same mismatch exists in the sibling factories: action, main translation, block, PTT, settings and events. Some of them are raw and some are parameterized with `Provider2`. I'm changing all of them the same way. Callers of `create` and of the constructors still need a look so that they pass a `javax.inject.Provider`. The body of `get`/`newInstance` should stay as it is. A compile check is the main test: each factory should be assignable to `Factory<ItsImpl>`, and `get()` should return an instance built from the given `ResourcesProvider`.